The UIKeyBoardTest test fetches the latest popup window through the static ShadowApplication.getInstance() call. That call is deprecated in Robolectric and may be removed. The test should get the popup some other way, so it keeps compiling and passing as the Robolectric dependency moves forward.

Right now the keyboard test idles the main looper for 200 ms after triggering the popup. It then asks ShadowApplication.getInstance() for the latest PopupWindow and asserts that it is showing before reading its content view. The static getInstance() accessor is the deprecated way to reach the application shadow. The supported route is to take the application from RuntimeEnvironment.getApplication() and pass it through shadowOf, which the test already uses statically for the Looper. That keeps the same getLatestPopupWindow() lookup, so the only things that change are where the shadow comes from and the import, which switches from ShadowApplication to RuntimeEnvironment.

No behaviour of the keyboard itself changes. The test should still pin down that the popup exists and is showing after the delay, and that its content view can be laid out. Other Robolectric tests that rely on the same static accessor probably need the same treatment. The text-view test is also being adjusted around measured widths and row positions, which suggests the Robolectric version or its graphics mode is changing.